Several names in the code say the wrong thing. ParkingArea.requestAddresses calls its argument "coordinates", but callers pass an address id. Car keeps its ParkingArea in a field named route. Error fields are named url or responseData. The names should say what the values actually hold, so readers are not misled.

In ParkingArea, requestAddresses takes a String named coordinates and appends it to "addresses/". Its Javadoc also speaks of coordinates. The only caller I'm touching, Car, passes String.valueOf(addressId), so the name is wrong. Car has the same problem: the ParkingArea is stored in a field called route and read through getRoute. Promotions keeps the error code and message in url and targetUrl. Lease and LeaseList use responseData for what is an error code. I'll rename all of these to match what they hold: addressId, parkingArea, getParkingAreaCoordinates, errorCode and errorMessage.

The parameter rename doesn't change the URL that gets built, and the request and listeners stay exactly as they are. What still has to change is every caller of getRoute. The error listeners that write url, targetUrl and responseData probably set those fields directly, so they need updating too. A compile plus a check that the request path is still "addresses/" followed by the id covers it. The getter still throws before setListener runs, and the comment should say so.